The battery-reading code in MainActivity is cluttered with throwaway locals. Some variables are declared on one line and assigned on the next. Others hold a value only to copy it into another variable or pass it straight on. The same pattern shows up in BackgroundService and MainFragment. This makes the code harder to read and to keep in sync across the three places. I want that noise gone, while every screen and notification shows exactly the same values and text as it does today.

In MainActivity the BatteryManager and the IntentFilter used to fetch the sticky ACTION_BATTERY_CHANGED intent are each declared bare and assigned on a later line. The temperature branch divides the tenths-of-a-degree extra by 10f into a float v and then appends " °C". The "Battery type" case pulls a Bundle from mBatteryStatusIntent only to call getString for EXTRA_TECHNOLOGY on it. None of these locals is used again, so I fold each one into its single use: declaration with initializer, the expression inline in the string concatenation, and a chained getExtras().getString(...). String concatenation with a float already happens after the division, so temperature / 10f + " °C" yields the same text as before.

The edge cases stay as they are. The temperature > 0 guard is unchanged. In the battery-type case, getExtras() returning null or the key being absent behaves as before, since the chain only removes a name. BackgroundService and MainFragment carry the same pattern. There I drop the duplicate channel-ID alias, hoist currentNow into the API check, and remove the pre-declared strings in MainFragment. I keep the other files' behaviour identical too. No new tests are needed beyond what probably already exists. If anything, a check should confirm that a raw temperature like 298 still renders as "29.8 °C" and that the technology string still appears under "Battery type".